In ClassifyView, the code that finds an already-downloaded ad APK keeps the relative path in a local named `str`. That name says nothing about what the value holds, so the path-building code is harder to read and review. The variable should carry a descriptive name, and behaviour should not change.

When `mCurrentAdEntity.getDownState()` equals 1, the code builds a relative path from "/Download_Ad/", the entity's name and ".apk". It stores that in a local called `str`. It then appends it to `Environment.getExternalStorageDirectory()` to get `fileName`. The resulting file is checked with `exists()` and `isInsideDir(downloadDir, file)`. The name `str` hides that this value is the APK's relative path, and that matters because it feeds straight into a path that is then checked for containment. I'm renaming it to `apkPath`.

This is purely a rename. The concatenation, `fileName`, `downloadDir` and the containment check stay exactly as they are. There is no new behaviour to test. Checking that the downloaded-state path still resolves to the same file is enough. Since `str` is local to this block, nothing outside needs to change. I only need to confirm that no other use of `str` in that scope was relying on it.